The video chat screen shows the remote and local video in live views, and they do not work with the Zego room manager that the rest of the chat now uses. Each live view still sends its preview, publish and play calls to a separate stream manager. Also, the chat screen has no way to show the local camera preview in a chosen view before anything is published. The live views should drive the same Zego room manager as the chat screen. The screen should be able to start the preview in either the small or the main view before publishing, so the user sees themselves at once.

Right now `VideoLiveView` sends every Zego call to `ZegoStreamManager.getInstance()`. That covers starting the preview on a texture view, setting preview and play view modes, updating or clearing play views, detaching the texture view, starting a publish and starting a play. When two views swap roles, the publishing side moves the preview onto its own texture view with `startPreview3` and `setPreviewViewMode2(1)`, and the other side plays the stream. The chat screen (`YaloZegoVideoChat`) and the presenter work through `ZegoRoomManager`, which holds the `ZegoLiveRoom` and the SDK listener. The view and the screen probably end up driving two separate Zego singletons, so the view's preview, publish and play calls never reach the room the chat logged into.

The fix is to point the whole view at `ZegoRoomManager`. It already has the methods the view uses, such as `startPreview3`, `setPreviewViewMode2`, `updatePlayView2`, `setViewMode2`, `setPreviewView2`, `startPublish` and `startPlay`. I could keep a few calls on the old manager, but that would split the state again. The preview target in particular has to live in one place. I also need a small public method on the view that starts the local preview in its own texture view without publishing or touching its stream id. The screen calls it on the small view when zoomed in and on the main view otherwise. It should only call `startPreview3(getTextureView())`. Setting `publishing` there would be wrong, because nothing is being sent yet.

`detachCanvas` needs care. On `ZegoRoomManager`, `detachView` should only clear the preview when the given view is the one the preview currently draws into. So the manager has to remember that view. `setPreviewView2` records it, and `detachView` compares by identity and ignores null. Detaching a view that only plays a remote stream then leaves the local preview where it is. Note that `stopStream` still calls `setPreviewView2(null)` whether or not this view holds the preview, so it clears the preview every time. I am not changing that behaviour here. I also need to check whether `startPreview3` goes through `setPreviewView2`. If it does not, the remembered view can go stale and `detachView` may not clear the preview when it should.

Other code has to change too. The chat activity now calls the presenter's methods and the view's publish, play and swap methods. Their names and signatures need checking against the view so everything compiles. The manager's imports for `RoomControls` and `VideoChatPresenter` also need to resolve. Any other caller of the old stream manager for these views still needs a look.

A test should check several things. Starting the preview on a view sends that view's texture view to the room manager. After a swap, the preview is on whichever view is now publishing, and the other view plays the former stream id. `detachCanvas` on a view that is not the preview target leaves the preview untouched, while on the preview target it clears it. Calling it with a null texture view does nothing.